The fragment base classes expose a helper for showing a short on-screen message, but its name ends in a bare number and says nothing about what it does or where the message appears. It is called from dozens of places, including every error and success callback in the tracking invite screen, so each call site reads as a mystery. We want the helper renamed to something descriptive, with every caller updated and on-screen behaviour left unchanged. A similarly numbered, empty hook on the support request screen should get a meaningful name too. Clear names make these call sites easier to read and maintain.

In this fragment, every user-facing outcome goes through `showMessage2`: not-found, share failure, share success, invite error, notify error, action completed, the generic error path that falls back to `R.string.msg_something_goes_wrong`, and the no-access case in the selection handler. Most callbacks show the message and then either pop the back stack, call `closeFragment()`, or fire listener actions such as `ACTION_ON_RESTORE_BOTTOM_NAVIGATION`. The helper itself is inherited. Its name hides the fact that it shows the message in a peek-bar style. There is probably no separate `showMessage` in active use that would justify the "2".

The fix is a pure rename to `showPeekBarMessage`. I am not wrapping the old name in a deprecated alias. Keeping both would leave the numbered name reachable and would invite new callers to use it. Because the helper lives in a shared base, the declaration probably sits in the common fragment parent, and renaming it there makes every caller fail to compile until it is updated. That covers this Kotlin fragment and the Java and Kotlin fragments that use it, including the detail, alerts, discover, my-list, tracking-list and support-request screens. The compiler works as the checklist. The same reasoning applies to `showEmpty2` on the support request screen, which becomes `onPermissionRationale`. It stays empty there, and whatever interface or base declares it needs the matching rename, which still needs a look.

Nullability matters. Here, the no-access branch passes `context?.getString(...)`, which can be null. Elsewhere, one Java caller passes null outright when the context is missing. The renamed helper must keep accepting a nullable string and treat null exactly as it does today. I must not tighten the parameter type during the rename. `mErrorMessage` is already defaulted when empty, so that path is unaffected.

Ordering has to stay identical: the message first, then back-stack pops, `closeFragment()`, and listener notifications such as `ACTION_REFRESH_IIR_DISCOVER_SCREEN` and `ACTION_LAUNCH_SAVED_SEARCH_BOTTOM_SHEET`. I am only swapping the call target, so the surrounding control flow, including the `fragmentManager != null && listener != null` guard, does not change.

For verification, the build compiling cleanly is the main signal. A test, or at least a quick manual pass, should check three things. First, an invite error still shows its text and closes the screen. Second, a share success still shows its message and restores bottom navigation. Third, a null message argument does not crash. A search for the old numbered names should find no remaining references once the rename is complete.